The workout view model's member names say the wrong things. The navigation back stack is called "pending messages", the DAO "session DAO", and the call made when the activity stops, or when a session is kept and closed, is named after a timer even though it triggers the backup upload. The names should match what each member does, without changing behaviour.

Right now `WorkoutViewModel` holds a `mutableStateListOf<ScreenKey>` that starts with `HomeScreen`, and it is named `pendingMessages`, while the real message stream is `events`/`eventFlow`. `MainActivity` reads `pendingMessages` to work out `canGoBack` and the top `ScreenKey`, so the navigation code reads as if it were counting messages. `onStop` and the keep branch of `discardSessionJob` call `ensureTimerRunning`, but what they start is a backup upload. `tryFinishSession` serialises exports behind a plain `mutex`, and `sessionManager` is a `BackupRepository`. Each name points a reader the wrong way. I'll rename them: `backStack`, `dao`, `cloudBackup`, `messages`/`messageFlow`, `backupLock`, `tryUploadBackup`, `popScreen` and `uploadBackupIfEnabled`.

This is a rename only, so the logic stays the same. That covers the size-above-one pop rule, the tryEmit buffer of 4 and the lock around export and upload. Because `MainActivity` is Java and reaches these through `@JvmField` and `@JvmName`, every Java and Kotlin caller has to move with the rename: the activity, `discardSessionJob`, and `ShellTest` and `SessionScreenTest`. Anything else still needs a search. The existing tests that check the stack contents, for example `[HomeScreen, SessionId(id)]` and `SummaryId` on top after finishing, should pass unchanged under the new names. That pins the rename down.